The year changer screen's close button, cancel button and confirm action leave the screen through a navigator call named differently from the one other screens use to go back. Every screen should leave through the same single back operation, so there is one consistent behaviour to read and maintain.

In YearChangerFragment, the year_changer_btn_close button, the year_changer_cancel button and the confirm listener each end by calling FragmentNavigator.close(). Across the app the same intent goes through several names: navigateBack, goBack, popBack, refresh, dismissDialog, and even navigateHome or navigateTo with (null, 1). A reader can't tell whether these differ, and each alias is one more thing to keep in step. I'm settling on popBackStack as the single name and moving every caller to it. That includes the (null, 1) form that PaymentFragment, PersonRequestCallback and PromoFragment use. Keeping close() as a thin alias would leave the confusion in place.

Here the edit is only the call name. The confirm listener still runs its selection handling before it leaves, so that order stays the same. I still need to check that close() had no side effect beyond popping, such as dismissing a dialog. If it did, the fragment would behave differently now. Other callers, like PromoFragment's canCommit check and SeatSelectionResponseHandler's navigateTo, also change along with the navigator. A test should confirm that close, cancel and confirm each pop exactly one back-stack entry, and that confirm applies the chosen year before it pops.